The card doubt removal UI tests click buttons by calling performClick directly on views, so they pass even when a button is hidden or can't be reached by a user. Also, the "missing information" scenario never checks that the card details block stays hidden when no card is under alert. The tests should act the way a real user does and catch these regressions.

Right now CardDoubtRemovalTest calls performClick() on the primary action in the happy-path test and on doubtRemovalLater in the missing-information test. performClick fires the listener whatever the view's visibility or layout state, so a button that ended up gone or hidden would still let the test pass. The project already has a tap helper in fr.lantabex.pulsar, next to shown, started and signInFromTheStart, and I want to route user-facing clicks through it. I'm assuming it checks that the view is really shown before clicking, but I still need to check that in its definition. I'll use tap for action(doubt) and for doubtRemovalLater, and leave the validateButton click on CardPhishingPreventionActivity as it is for now to keep this change small.

In the missing-information case no card is under alert, so the card block should be hidden. I'll pin that down with assertFalse on doubtRemovalCardNumber.isShown. isShown also looks at ancestors, so it catches a hidden parent container, not just the number view itself. A short comment will say why. That needs an import of org.junit.Assert.assertFalse next to assertTrue. The test still ends by asserting doubt.isFinishing after the tap. The reset in the finally block stays as it is.